When a user picks functions or roles on the profile-building screen, the shared profile object does not keep the full list of selected items. It only gets names or derived role entries, so anything that later reads the complete selection from that object sees stale or empty data. The full selections should be stored there.

In the activity-result handling of ProfileBuildingViewModel, both the function and the role branches parse the "result" extra with parseMasterDataItems into selectedItems. They store that list in the view model's own functionItems or roleItems field and set the display text with joinMasterDataNames. For roles, the code also rebuilds jalveLio.listRoles from roleItems. The jalveLio object, though, never receives the raw selected master-data items for either category. Whatever reads jalveLio.itemsListFunction or itemsListRole afterwards, which is probably persistence or the next screen, gets outdated data.

The fix is to assign selectedItems to jalveLio.itemsListFunction and jalveLio.itemsListRole right where the local fields are set. That keeps the two stores in step in one place and avoids copying later, which could miss a path. In the function branch the assignment goes before the empty check. An empty selection then also clears the stored list instead of leaving the old one, which matches how pfVisibility is hidden in that case. I still need to check that those properties exist on the jalveLio type with a matching list type. A test should pick items, then pick none, and confirm that jalveLio reflects each selection.